In the Multiplier's transform for each copy, a bounding box with zero width, depth or height makes the scale computation divide by zero. This yields infinite or NaN scale factors and a broken transform, for example with flat or line-like inputs. A degenerate axis should simply not scale, so planar geometry can still be multiplied.

The transform method builds each copy's matrix by translating to the origin, scaling, and translating to the grid position. Each axis scale is 1 plus the index times the spacing difference (sx[1] - sx[0] and the same for y and z), divided by the bounds' width, depth or height. The existing comment already admits that a zero extent divides by zero. For a flat model, say zero height, the z factor becomes infinite, or NaN when k or the difference is also zero, and that poisons the whole matrix.

I plan to pull the per-axis formula into a small private static helper that returns 1.0 when the size is zero and the normal formula otherwise. A factor of 1 is the natural choice, because scaling an axis with no extent does nothing visible, and any other value would be arbitrary. Guarding in the helper keeps the three axes identical and avoids repeating the check inline. I'll update the comment too. A test should cover a zero-height bounds with a nonzero z spacing difference and check that the matrix is finite, with the z scale at 1, while the other axes still scale as before.